The port picker's A–Z list has several problems. Ports ticked while a search is active are forgotten once the search text changes or is cleared. A port whose name starts with a digit or Latin letter (for example "3号锚地") crashes the list instead of being filed under "#". Touching a letter in the side bar scrolls to a guessed offset, so the wrong row lands at the top on other screens. Ticks should survive searching. Commit, reset and single-select should act on every port, not only the visible ones. Side-bar jumps should bring the letter's first row to the top.

Today the screen builds its rows from the server's `mData` in two places. `filledData` builds the full list, which is then sorted with `pinyinComparator`. `filledInputData` builds the search result, creating a fresh `MedicineBean` for every port on each keystroke. Clearing the search text calls `filledData` again. Ticks live on the bean objects (`setSelect`), so every rebuild throws them away. A port ticked under "S", followed by a search for "N", is silently unticked. The commit handler, `resetAllData` and the single-select branch also iterate `mPorts`, the visible list only. Even if ticks survived, a hidden tick would be missing from the committed string, and single-select could leave a second port ticked out of view.

The fix that follows from this is to build the beans once, when the port list arrives. I will keep them sorted in a field that holds every port, and treat `mPorts` only as the visible window onto them. The search filters those same bean objects instead of making new ones. Clearing the search copies the full list back without re-sorting, since it is already sorted. The filtered result keeps the sorted order, so the extra sort after filtering changes nothing and can stay. Commit, reset and single-select then walk the full list. Because the filtered rows are the same objects, toggling `mPorts.get(mPosition)` after clearing the full list still does the right thing. The committed names still come out in the full list's sorted order, which is the same order the search showed, since that list was sorted with the same comparator.

The crash comes from the letter key. Both builders call `PinyinHelper.toHanyuPinyinStringArray(...)[0]` on the first character. That returns no readings for a digit or Latin letter, so indexing it fails. The input side already guards against a missing reading, so I will pull that guarded form into one helper and use it for port names and typed text alike. A non-Chinese first character then stands for itself, "3" in this case. Since that does not match `[A-Z]`, `filledData` files the port under "#". Typing "3" still filters to it, because the same helper produces the input key. Whether "#" sorts to the end depends on `pinyinComparator`, which I should confirm. An empty port name would still fail on `charAt(0)`, just as it fails today, so that assumption deserves a look.

The side bar currently scrolls the outer `ScrollView` to `position*120 + 600` and ignores the `getChildAt` result. That only works for one row height and one density. Instead I will take the row view and scroll to the list's top plus the layout manager's decorated top. That offset includes the sticky letter band drawn by the decoration, so the band lands at the top. This assumes the `RecyclerView` inside the `ScrollView` lays out every row, so that `getChildAt(position)` is non-null. That is probably true here, but I should check it, because a null row would crash.

A test should pin down several things through the real screen. A port named like "3号锚地" appears as the last row under "#". Touching a side-bar letter puts that letter's first row at the top of the scroll view. A port ticked, then hidden by a search, is still ticked after the search clears and appears in the committed text. Reset clears hidden ticks too. In single-select mode, picking a port during a search unticks one chosen earlier outside it.